Call sites in the cart view holders and their click and dismiss listeners cast the result of `getViewModel()` to the concrete holder view-model class before using it. These casts clutter the code and hide type mistakes until runtime. Each call site should use the view model through its declared type with no cast, and behaviour should stay exactly as it is.

Right now the expand-more holder writes `cacheKey` and `contentString`, and reads `contentString`, by casting `getViewModel()` to `CartExtraExpandMoreHolderViewModel`. The listeners and `CartPanicViewHolderNew` do the same with `CartExtraHolderViewModel`, `CartSkuHolderViewModel`, `CartShopHolderViewModel` and `CartPanicHolderViewModel` before calling methods such as `syncCartData`, `recordOperateSkuId`, `isFragmentAdded` and the delete calls. `CartHolder` already takes the view-model type as a generic parameter, so `getViewModel()` should return that type. If it does, each cast repeats what the compiler knows. It also means a mismatched holder fails only when it runs, with a ClassCastException.

I'll drop the casts where they are and keep them out of the expressions. I'm not adding a typed accessor or local variables. Every call target and argument stays the same, and so do the null and `instanceof IMyActivity` guards. The `instanceof CartExtraExpandMoreValue` check on the LiveData value stays too, because it is about the data, not the view model.

Before this can compile, I need to confirm that `getViewModel()` really returns the generic type. I also need to check how each listener types its `holder` field, so the compiler resolves the right view model at each site. The compile is the main test. A quick check of the fold click and the delete paths would confirm the same tracking parameter and the same calls as before.